The use case that works out whether the current user holds a DHL membership is named as if it only fetches membership data. Its real job is to decide the user's membership status, so the name misleads anyone reading or injecting it. The use case is being renamed in the DHL client feature, and the app's dependency component has to follow. It must still build and provide the renamed use case, backed by the same DHL user repository, so every screen that depends on membership status keeps working without a behaviour change.

Right now the app component imports `GetDHLMembershipUseCase` and its `_Factory`. It holds a `Provider<GetDHLMembershipUseCase>` in the field `getDHLMembershipUseCaseProvider`. During initialization it builds that provider from `dHLUserRepositoryImplProvider`, which wraps `DHLUserRemoteDataSourceImpl` over the Apollo client. Once the use case is renamed in the feature module, these references no longer compile. So the imports, the field's type parameter and the factory call all have to point at `DetermineUserDHLMembershipUseCase` and `DetermineUserDHLMembershipUseCase_Factory`.

The renamed factory's `create` probably expects a provider typed on the repository abstraction rather than on `DHLUserRepositoryImpl`. Java generics are invariant, so a `Provider<DHLUserRepositoryImpl>` will not pass directly. I'm passing it through a raw `(Provider)` cast. That matches how the component already wires an implementation into an interface-typed slot. The alternative is a separate interface-typed provider field or a binding module. That adds wiring for no gain, since the instance the use case receives is the same `DHLUserRepositoryImpl` either way. The cast is unchecked, so it only holds if `DHLUserRepositoryImpl` really implements whatever type the factory asks for. That still needs a look in the repository class.

I'm leaving the field name `getDHLMembershipUseCaseProvider` as it is. It is private to the component, and renaming it would touch every consumer inside this file for no functional difference. The result is a slight mismatch between the field name and its type. Nothing else in the initialization block changes: the Apollo client, remote data source and repository providers are built exactly as before. The comment about the EU status `BooleanPreference` and its sharing also stays as it is. Elsewhere, the use case class, its factory, and every injection site or test that names the old type have to be renamed too. Any mocks or fakes of the old class probably need the same update.

A test should check that the component builds and hands out a working instance of the renamed use case. It should also check that the instance is backed by the DHL user repository. Asking it to determine membership against a stubbed remote data source should give the same answers as before the rename, for both member and non-member users.